StickerView loads its handle icons and border color by raw numeric resource IDs (for example 2131231416 and 2131099703). These numbers belong to one particular build of the generated R class. Any change to the resources can reassign them, and then the view shows the wrong drawables or crashes when it can't find a resource. The same raw-ID pattern appears in the sticker screens and adapters. The sticker editor should reference its drawables and colors by name, so that it keeps showing the right scale, side, flip, drag, delete and mirror handles and the right border color after resources change.

StickerView currently reads every resource through a hard-coded integer. setEditable pulls the scale handle from 2131231416 and the four side handles from 2131231166. updateFlipIcon switches flipHandle between 2131231416 when show is true and 2131231417 otherwise. init reads borderColor from 2131099703 and loads the drag, delete, flip and mirror handles from 2131231418, 2131231419, 2131231417 and 2131231415. These values are only correct for as long as aapt keeps assigning the same IDs. Adding or removing a drawable or color elsewhere can shift them without any warning, and the compiler can't catch the mistake.

The fix is to import the app's R class from the package com.evlalor.photocollagemaker.instant and replace each literal with its symbolic constant. I map them as follows: sticker_scale_handle, sticker_side_handle, sticker_flip_handle, sticker_drag_handle, sticker_delete_handle, sticker_mirror_handle and the color sticker_border. I'm keeping the mapping one-to-one with the current numbers, so behavior stays identical. The four side handles still share one drawable. When show is true, updateFlipIcon still loads the same drawable as the scale handle. That reuse looks odd, but preserving it is right for this change, and whether it is intended still needs a look. I'm not touching the call style either: getDrawable(int) and getColor(int) stay as they are rather than moving to ContextCompat, which keeps the change purely a renaming.

The names have to exist as resources. I need to confirm that the drawable and color files carry exactly these names, and rename or add entries where they don't. Otherwise the build fails, which is at least better than picking up the wrong ID at runtime. The same cleanup is happening in StickerSortActivity, StickerGroupAdapter and StickerDetailActivity, which now use R.id, R.layout, R.color, R.drawable and R.mipmap constants. Those need the same check that their ids and layouts exist. StickerDetailActivity's @BindView annotations need constant expressions, which R fields are in an app module. Any library module would probably need R2 instead.

For tests, a compile is the first guard, since every reference must resolve. Beyond that, an instrumented test should construct StickerView, call init, then setEditable(true) and updateFlipIcon with both true and false. It should assert that each handle is non-null and resolves to the expected named drawable, and that borderColor matches the sticker_border color.